When the phone field shows a masked number, editing it corrupts the stored number. Typing a digit can save mask characters into it, and a deletion is shown on screen but forgotten by the next edit. Any mix of typing and deleting should keep the real number correct.

In the masked branch of `onTextChanged`, a deletion (`count == 0`) splices the removed range out of `phone`, sets that as the field text and restores the cursor. But it never writes the result back to `phone`, so the next edit starts from stale data. An insertion does the opposite: it copies `s` straight into `phone`. Whatever mask characters are still visible end up in the number.

I'll make both branches work on the real number. An insertion splices `s.subSequence(start, start + count)` into `phone` between `start` and `start + before`. Both branches store the result in `phone`, set it as the text and restore `selectionEnd`. The splice assumes positions in the displayed text line up with positions in `phone`, which probably holds while the mask swaps characters one for one; that needs a look. I also need to confirm that the outer condition stops the `setText` call from running the masked branch again. A test should start from a masked number, insert a digit, delete one, insert again, and check that `phone` has no mask characters and the cursor sits where the edit left it.